Code that builds section models and views refers to section layouts such as the header variants, sliders, medal tickers and tables, cluster and container galleries, adverts and favourite tabs, but `TokyoSectionLayout` has no entries for any of them. That code therefore cannot compile, and those sections cannot be told apart at runtime. Every section layout that this code names should exist in the enum with a `d3:sections:`-style identifier, so the models and views resolve and those sections can be matched like the existing ones.

`TokyoSectionLayout` is a string-backed enum. Each constant carries a colon-separated identifier under the `d3:sections:` prefix, and the list ends at `WEBSITES`. Section models and views probably switch on these constants, much as `ItemModel.getItemViewType` switches on `TokyoItemLayout`, and some of that code names layouts like `HEADER_HERO`, `SLIDER_M`, `MEDAL_TALLY_TABLE` or `TABLE_MATCH` that the enum lacks. The item-layout side is being brought in line at the same time, with names like `ITEM_MASCOT`, `VENUE_TAB` and `DISCIPLINE_EVENT`. So the section enum has to catch up too.

Nothing in the project gives the real wire strings for these layouts. I will derive each value from its constant name: the `d3:sections:` prefix plus the name lowercased, with underscores turned into colons. For example, `CONTAINER_VIDEO_PLAYER_SHELF` becomes `d3:sections:container:video:player:shelf`. That matches how existing entries like `VIDEOGALLERY_PLAYER_LIGHT` read. I will add a comment on the new group saying the values are inferred from the names, so a later reader does not take them as confirmed. I put the new entries after `WEBSITES`, which means its terminating semicolon becomes a comma. I will not rename or reorder existing entries, so current ordinals and values stay as they are. The risk is that a backend string differs from my guess. A lookup by value would then miss and fall back to whatever the value parser does for unknown strings, which still needs a look.

I also need to check `isAtos()` and any other `when (this)` over the enum. If any are written without an `else`, the new constants could break exhaustiveness or be classified wrongly. A test should pin down that every constant's value is unique, that each new constant round-trips from its string through the enum's value lookup, and that `isAtos()` stays false for all the new layouts.